The Pulse Studio screen refers to helper types whose names do not match what they do. The expiry pills are built as "GradientColors" objects that only hold a button and an hour count. The preview coroutine is typed as "CoroutineJob", the discard action as "Callback3", the click handlers as a generic "ClickCallback", and the layout root is read through getRoot_2. This makes the screen hard to follow and out of step with the text composer and pulse viewer screens. The screen should use the standard Kotlin and coroutine types and clearly named helpers, with no change in behaviour.

Today the activity builds its six expiry pills as a list of GradientColors, each holding a TextView and an hour count in first and second fields. It stores the preview coroutine in a CoroutineJob field, takes the discard action in confirmDiscard as a Callback3, and wires every button to a ClickCallback that switches on a byte code. It reaches the binding's root through getRoot_2 and opens the discard dialog through MultiFactory.showConfirmationDialog with a trailing 256. None of these names says what the thing is. A colour type holding a button and an hour is simply a pair. The job field is something we call cancel(null) on in onDestroy and when the selection changes, which is a coroutines Job. The discard callback is a zero-argument function we call with invoke().

The composer and viewer activities are getting the same cleanup. They move to kotlin.Pair, kotlinx.coroutines.Job, Function0, ErrorNotifier and getRoot, and the composer's click listener is renamed after its screen. This activity should match them. Otherwise the same concept has two names across the pulse screens, and the placeholder types probably linger only because this file still uses them.

I am swapping in the real types rather than renaming the wrapper classes in place. Pair already gives getFirst and getSecond, so the pill loop keeps its casts to TextView and Number and reads the same values. Job already has cancel(null), so onDestroy and the preview-selection code need nothing beyond the declared type. For the click handlers, the byte codes are what route each button. I give the listener a screen-specific name and keep every code exactly as it is: 14 for add-more-media, 15 for back, 8 to 13 for the expiry pills, 16 and 17 for quality, and so on. The dialog call goes through ErrorNotifier with the same title, message, button labels, icon and cancel flag, and the action passed straight in. I drop the trailing 256, whose meaning is unclear. I still need to check that the ErrorNotifier overload I call accepts exactly these eight arguments and applies the same defaults as before. I also add a zero-valued public constant beside DEFAULT_MODE, mirroring DEFAULT_VALUE in the composer.

The edge cases are mostly about keeping behaviour identical. The pill loop must still highlight only a pill whose hour equals the argument. An hour with no matching pill must leave every pill unselected, and switching to Pair must not turn that into a reference comparison, since the value is still unboxed through Number.intValue(). confirmDiscard must keep its three paths. If saved is set, the dialog always shows. If not saved and an item is edited, the dialog shows. Otherwise the action runs at once. A null previewJob in onDestroy must still be skipped.

Other things have to line up. The binding class needs a plain getRoot for both setContentView and the insets listener. The renamed listener class has to handle the same byte codes, which means the switch inside it needs a look. Any caller of confirmDiscard now has to pass a Function0, probably from the back handler and the back button listener.

A test should check the pill selection for each of 12, 24, 36, 48, 60 and 72 and for an hour with no pill. It should cover confirmDiscard in all three cases, checking whether the action is invoked immediately or the dialog appears. It should confirm that onDestroy cancels a running preview job. A click-through check that back, share and the expiry pills still trigger their actions would catch any code mixed up in the listener rename.